When a toggle shortcut such as the Wi-Fi switch is added to the bubble's dock and then tapped there, its setting does not change. Tapping the same toggle on the desktop does flip it. A toggle in the dock looks like the desktop one but does nothing useful, which is confusing. A tap on a toggle in the opened bubble's dock should flip its setting exactly as a tap on the desktop does. The existing dock test should also cover this, so the behaviour stays fixed.

ShortcutIcon3D already flips its toggle through toggleView.performToggle() in its desktop tap path. A tap inside the bubble's dock row probably goes through launch() instead, and ShortcutIcon3D does not override it. So the dock entry falls back to LineItem's default behaviour, which does not touch the toggle. The cleanest fix is to override launch() in ShortcutIcon3D so it calls performToggle() too. Both entry points then behave the same. The alternative is to have the dock's tap handling special-case ShortcutIcon3D, but that spreads toggle knowledge into the bubble code, and any other caller of launch() would still be wrong.

For the test, I'm extending the existing MenuPanelTest case that adds a toggle to the dock. That case already confirms that dock.get(before + 1) is a ShortcutIcon3D for the first toggle type. After that check, I read WifiManager's current state, open the bubble menu, tap the new dock entry, and assert that the state is the negation of what it was. I compare against the starting state instead of a fixed value, so the test doesn't depend on Robolectric's default Wi-Fi setting. This assumes the first toggle type is the Wi-Fi one, which the assertion itself will confirm.

To open the menu I need the helper that already lives in BubbleWindowTest. It is private there, so I'm making it public. openDockPicker currently repeats the same steps inline: waiting for the bubble's animation, tapping its page, and waiting for the page's animation. I'm replacing those with a call to the shared helper and iterating over its window's menu children to find the ItemActionButton row. The import then switches from BubbleWindow to BubbleWindowTest. The existing picker tests should behave as before.